FavoriteBooksTest, TempleDashboardTest and TempleDetailTest are all disabled with @Ignore. The reason given is that material views cannot inflate under Robolectric unless the build keeps android:lStar as a local attr android_lStar. These tests should run again now, so the favourites and temple screens have coverage.

Right now FavoriteBooksTest carries an @Ignore whose message says the material views cannot inflate under Robolectric. It says that will last until the build keeps android:lStar as a local attr named android_lStar, which the message ties to fix_res in build/android.py. The class documents J63: favourite books in FavoriteBooksFragment come from /favlist, and un-marking one posts /favlist/favupdate. While the annotation is there, that behaviour goes unchecked. I probably still need to confirm that the resource fix is actually in the build now. If it is not, dropping the annotation will only turn skipped tests into inflation failures.

The change is to delete the @Ignore annotation and its now-unused org.junit.Ignore import. I am not adding a narrower workaround inside the test. The message itself says the fix belongs in the build, and the same annotation blocks TempleDashboardTest (J64/J65) and TempleDetailTest (J68), so I re-enable all three together. The existing @Before setup and test methods stay as they are. Running them is what will show that the material views now inflate.